On the question screens, the footer is supposed to be added to the current page only after a short delay, so that the page has time to lay out first. In practice there is no delay, because 0.5.toLong() evaluates to 0, so the footer is added before the page is ready. It should wait about half a second, as intended.

Right now, after updating state, the code calls RxJavaUtils.delay(0.5.toLong(), Consumer { addFooter() }). Converting 0.5 to Long truncates it to 0, so the delay is zero and addFooter runs almost at once, only moved into a callback. addFooter needs the current page's inner list, which it looks up by position, so that list is probably not laid out yet when it runs. The same pattern appears in the other question activity and in TKQuestionActivity, and I will fix all three together.

I could pass a correct value to RxJavaUtils.delay, but I'm not sure what time unit it expects, and routing the call through Rx only to get a delay adds nothing here. Instead I'll use rv_question.postDelayed({ addFooter() }, 500). That states the delay plainly in milliseconds and puts the callback on the view's main-thread queue. With this change, the RxJavaUtils and Consumer imports in each file become unused and can be removed. One edge case still needs a look: the activity may close within that half second. A check should confirm that addFooter runs about 500 ms later and that the footer attaches to the correct page.